The login screen binding refers to a view id and two agreement-checkbox drawables by hard-coded numeric resource values rather than by their resource names. If the generated resource ids shift, the tvUser view stops being mapped and the agree/disagree icons resolve to the wrong drawables or fail to load. These references should follow resource changes automatically, in line with the other binding classes.

In LoginActivityBindingImpl, the static block registers tvUser in sViewsWithIds under the literal 2131232832, mapping it to slot 3. In executeBindings, the agreement icon is picked by viewModelOIsAgreeGetValue: 2131166250 when true, 2131166247 when false, each passed to AppCompatResources.getDrawable. These numbers only hold as long as aapt assigns the same ids. Any resource added, removed or renamed can move them, and then mapBindings misses the view or the wrong drawable appears without a compile error. The fix is to use R.id.tv_user, R.drawable.vip_yes_pay and R.drawable.vip_no_pay, which means importing com.norbetro.transport.R. The same cleanup is going through the other binding impls (DialogAd, SelectVideo, SelectImage, SelectItemMerge and others), so keeping to that pattern is better than a lookup by name at runtime.

I keep the slot index 3 and the ternary order as they are, so checked still maps to the "yes" drawable. Before swapping, I need to confirm that each literal really is the value of the named constant in the current build. A test should inflate the login layout and check that tvUser is non-null. It should then toggle the agree value and confirm the image drawable switches between vip_yes_pay and vip_no_pay.